The search page content builder no longer lines up with the types it is handed. The local search results it reads are now delivered under a different result type, one whose collections are named plainly (tracks, albums, artists, playlists). The list receiver passed to invoke is the Compose lazy list scope, not the builder type the class casts to. As a result the search screen cannot assemble its list. The class should accept and read the current local result type and treat its argument as the lazy list scope, so search results render again.

Today SearchPageContent stores a LocalSearchResults in its localResults field and takes one in the constructor. In invoke it pulls localPlaylists, localArtists, localAlbums and localTracks off that object, then casts its single argument to ListContentBuilder and goes on appending keyed items. Both assumptions are stale. The local search data now comes as LocalSearchResult, with fields named playlists, artists, albums and tracks. The object handed to invoke is a LazyListScope. So the field type, constructor parameter, field reads and cast all point at shapes that no longer match.

The fix is narrow. I retype the field and constructor parameter to LocalSearchResult, read the four lists through the new field names into the same local variables, and cast the argument to LazyListScope, which needs its import. I keep the local variable names (localTracks and the rest) so the rest of invoke, which works on those variables and on builder, does not change. The alternative would be an adapter that copies the new result into the old type, but that keeps a dead type alive and adds a copy on every recomposition, so renaming in place is cleaner. The class comment still says invoke receives a ListContentBuilder, so it is probably worth bringing into line.

What still needs a look is whatever builds SearchPageContent. Callers have to pass a LocalSearchResult now. The item-appending calls further down invoke also need checking: they must be valid on LazyListScope, for example that the item and items calls take the same key arguments. A test should build the content with a result that holds a few tracks, albums, artists and playlists and confirm each section appears with the expected keys. It should also cover an empty result, so no local sections are emitted.